The JavaScript bridge method `app_call` in the web view activity forwards every call to the app runtime. It does this no matter which page is loaded in the web view. If the user navigates away to some other site, that page can still push requests through `app_call` using our host URL. Requests should only be sent when the page currently shown belongs to our own local or host origin. Calls from any other page should be ignored.

Right now `app_call` builds `hostUrl + type` and calls `appRuntime.sendRequest` directly on whatever thread the JavaScript bridge invokes it on. It never checks what document the web view is showing, so any page loaded into `mWebView` gets the same access as our own pages. The fix is to check the current page's origin before sending. `mWebView.getUrl()` has to be read on the UI thread, while bridge methods run on a background thread. So I'll post the work with `runOnUiThread`, check the origin there, and only then call `sendRequest`. Because of that, `cmd`, `id` and `data` become final, and `toString()` has to be qualified as `BaseWebViewActivity.this.toString()` so it doesn't resolve to the Runnable.

For the check itself, `BaseWebFragment` probably already has an `isSameOrigin(Uri, String)` helper; I should confirm its signature and use it instead of writing a second comparison. A new protected `isAppPage()` compares the parsed current URL against both `localUrl` and `hostUrl`. Subclasses can override it. A null web view or an empty URL counts as not ours. A test should pin down three cases: a call while a same-origin page is loaded reaches `sendRequest`, a call from a foreign origin is dropped, and nothing is sent when the URL is empty. Other bridge methods in this class may need the same guard; I still need to look at them.